The test comments open with labels like "工作 3", "工作 4", "工作 6" and "工作 7". These numbers point at some outside list of work items that a reader of the tests does not have, so they mean nothing there and can drift out of date. Each comment should simply describe the behaviour its test checks, without the numbered prefix.

In HomeTest, each test is headed by a Chinese comment that begins with a "工作 N：" label. The text after the colon already says what the test covers. homeShowsCityAddsCityAndOpensPages covers the city page, addCity and the pages it opens. caiyunPageShowsServerThenCache covers server data, pull to refresh, and falling back to the cache with a failure notice. volumeSpeaksPausesResumes covers speaking, pausing and resuming. ChooseCityTest's searchThenTapPostsThatCity uses the same kind of label. Because the numbering is not explained anywhere a reader of the tests would look, I drop only the "工作 N：" prefix and keep the descriptions word for word.

I am not rewording or translating the comments, because doing so would widen the change for no gain. I also need to search the other test files for the same "工作" prefix so the cleanup is consistent. There are probably more, given the gaps in the numbering. The edit only touches comments, so test behaviour stays the same and there is nothing new for a test to check. The existing tests should still pass unchanged.